The wallet screen's four tabbed lists lose their content in ordinary use. When the pager detaches a page and later attaches it again, the rebuilt page comes up empty even though its data was already loaded. In the withdrawal list, a row without a remark can show a remark that belongs to another withdrawal, because the scrolled view keeps old text. After the activity is re-created, for example on rotation, the restored pages lose their titles and lists, and the tabs may not reach them. All three should behave correctly and be covered by tests.

FragmentWalletGroup only requests data from onCreateView while dataArr is null. When the view is built a second time, dataArr is already filled, so no request is sent. The freshly inflated rv_order_list never gets an adapter, and the page stays blank. In the withdrawal binding, the remark is written only when it is non-empty. A recycled holder therefore keeps whatever remark its previous row showed. The title lives only in the order_state field, which getInstance sets. A fragment the system re-creates is built through its empty constructor, so it has no title and getOrderPrint cannot pick an action. MyWalletActivity also builds new fragments every time in onCreate. The pager, though, restores its own instances under its "android:switcher:<pager id>:<index>" tags, so mFragments can point at fragments that are never displayed.

The fixes are small and local. For the empty page, I attach a SimpleAdapter over the existing dataArr whenever the view is rebuilt with data present. That avoids a second network request. For the remark, I set it to an empty string in the else branch; I do not want to depend on the layout's default text. For re-creation, getInstance also stores the title in the arguments, and onCreateView reads it back. The field alone would not survive, and Fragment arguments are the standard mechanism for this. In the activity, each page first looks up the fragment the pager restored under its tag and creates a new one only if none is found. Matching on that tag format probably depends on how FragmentPagerAdapter names its fragments, which I should confirm against the adapter actually used here. The index comes from mFragments.size, so the order of the loop must stay intact.

On edge cases: the adapter should only be attached when dataArr is non-null. Otherwise the first build behaves as it does today, and the request callback sets things up. The context!! call in onCreateView is acceptable because the fragment is attached at that point.

A test should do three things. Detach and attach the first page, then check that "平台充值" is still listed. Scroll a withdrawal list that mixes rows with remarks and rows without, then assert that every "建设银行" row shows an empty remark. Recreate the controller while on the first tab, then check that page 0 and the frozen-order page at index 1 still show their rows.